The public fetch methods in the prerequisite view model use parameter names that do not describe the values they carry. The first argument is called a user id, a value called offset actually picks between the equivalent-course and equivalent-event requests, and the value called limit is really a paging offset. Anyone calling these methods or reading the class comment has to guess what goes where, which invites wrong arguments. The methods should describe their inputs accurately, in both the signatures and the comment, without changing how they behave or which requests they send.

Right now fetchData takes uid, companyId, courseId, eventId, link, offset, limit and isEquivalent. It does nothing if any task is pending. Otherwise it starts GetPrerequisite when isEquivalent is false. When isEquivalent is true, it starts GetEquivalent if offset == 1 and GetEquivalentEvent if not. fetchMoreData has no pending check and starts either GetPrerequisite or GetEquivalent with the "more" callback. The behavior is fine. The problem is the names. offset is used as a selector, and the value passed on as the network paging argument is called limit. The first three ints likely line up with an academy, a course and a training-plan id rather than a user and a company. I should confirm this against the Network_Prerequisite constructors and the callers before I commit to the names.

I am only going to rename the parameters in place and keep every position the same: uid becomes academyId, companyId becomes courseId, courseId becomes tpId, link becomes eventType, offset becomes mode, and limit becomes offset. Each constructor still gets the same positional argument it gets today, so call sites compile unchanged and send identical requests. I could reorder the parameters into a more natural grouping, or split the equivalent-event path into its own method. Either would force edits at every caller and risk silently swapping ints of the same type, which is exactly the kind of mix-up I'm trying to prevent. The class comment also has to say that mode, not offset, chooses the request.

Two things need care. First, having both a courseId and a tpId, where the old courseId slot is now tpId, makes it easy to mis-map one line. I will check each of the five constructor calls by position, not by name. Second, the mode == 1 test has to stay exactly as it is, because only the meaning of the name changes. The fact that fetchMoreData can start overlapping requests is not part of this task, and I'm leaving that behavior alone.

A test should pin down the behavior that must not move. fetchData with isEquivalent false builds GetPrerequisite with its first, second, third, sixth and seventh arguments in order. With isEquivalent true and the sixth argument equal to 1, it builds GetEquivalent from the first, second and seventh arguments. With any other sixth argument, it builds GetEquivalentEvent from the first, fourth and fifth. fetchData still ignores calls while a task is pending. fetchMoreData still routes by isEquivalent.